The chat listing fragment is hard to read and maintain. It relies on bare numeric literals where the platform already has named constants: 0 for the shared-preferences mode, and -1 to check whether an activity result succeeded. Several variables also have cryptic or misspelled names, such as al1, reponse, mm and b_image. Anyone changing the chat screen has to decode what these mean. I'd like this cleaned up so the intent is obvious from the code. Behaviour must not change: loading, sending, image capture and the server-message alert should work exactly as they do now.

This fragment reads its preferences with getSharedPreferences("app_data", 0). In onActivityResult it only acts when resultCode == -1. Both values are correct, since 0 is the private mode and -1 is the framework's success code, but a reader has to know that. The SendChat task keeps the server's "message" string in a field called mm and later shows it via setMessage(mm) when status_flag is 5. Its constructor takes a parameter named b_image and stores it into has_image. The JSON parsing uses a local misspelled as reponse. implementListView takes al1, which says nothing about its contents.

The need is readability, not a bug fix. So every edit must preserve semantics exactly. Context.MODE_PRIVATE equals 0 and Activity.RESULT_OK equals -1, so swapping the literals for the constants is behaviour-neutral. I'll add the android.app.Activity import for RESULT_OK. Context is probably already imported for other uses in this file, but I should confirm that before compiling. I'm using the platform constants rather than private constants of my own, because the framework names are what an Android reader recognises, and a local alias would add another layer of indirection.

For the renames, I want names that state the role. Inside implementListView, items is clearer than al1. I'm deliberately not touching the field al, which is reassigned in the loading task, because it is likely used in many places and renaming it widens the change. I'll rename reponse to response. That local doesn't clash with anything in that scope, and the JSON key string "response" stays unchanged. In SendChat, mm becomes server_message, which keeps it distinct from the existing message field holding the user's outgoing text. Confusing those two would be the real hazard here. I'll rename the constructor parameter to has_image to match the field. Since the assignment already reads this.has_image = ..., the shadowing is resolved correctly.

Edge cases are mostly about renames being complete. Every read of mm has to follow, both the assignment in the background parse and the alert in the post-execute path, or the build fails. The same applies to reponse, which is read just once to fetch "message_details". implementListView's setSelection(items.size()-1) must still key on scroll_flag 0 as before, with scroll_flag 1 still selecting position 0. I should search the file for any remaining use of the old identifiers.

No other files change, and callers of SendChat pass positional arguments, so the parameter rename doesn't affect them. Testing should pin down that nothing moved. On returning from the camera or gallery with RESULT_OK, the image branch still runs, and a cancelled result is still ignored. A send that returns status flag 5 still shows the server's message text in the alert. The chat list still scrolls to the last item on the initial load. Preferences written before the change are still read, since the mode value is the same.